The badge parser decides whether a field is present by searching the whole JSON text of each badge object, so a field's name appearing anywhere, for example inside another value, counts as present. That can cause a failed lookup or a wrong assignment when the key is actually missing. Presence should mean the object really has that key. Badges that are complete should parse exactly as they do now.

Right now every presence test in the loop over badge objects calls jsonObject.toString().contains(...) with the field name. That is a substring search over the serialized object, not a key lookup. A short name like "id" can match inside "badgeid", inside a value, or inside another key, and "name" would also match inside any string holding that word. When the key itself is absent, the getString call that follows probably throws, and that aborts parsing of the whole array. It also serializes the object again for each field. The fix is to use jsonObject.has(name), which checks the key set directly. I'm keeping the getString calls and the setters as they are. Switching to optString would quietly change what missing fields turn into, and the bug here is only in the presence checks.

The comment above the checks also needs updating so it describes key-set semantics. A test should feed in an object that leaves out "id" but has a value or key containing "id" as a substring, and check that it parses without error and that id is never set. Another test should confirm a fully populated badge still fills all seven fields, with one bean per array element kept in order.